A new account's user currently has an empty nickname, so the interface shows raw IDs or nothing at all. The Home frequency list shows the user's uid, the game round result reads " 🏆", and the shared social card text names nobody. A new account should carry a default nickname, "USER", and onboarding should load that user and mark it as having completed onboarding. That way every screen names the person consistently.

In this tuned-in Home test, the user's own row is expected to show home.uid, and the talking check is phrased as "${home.uid} is talking". Those expectations exist only because a freshly made account has no nickname, so the UI falls back to the uid. With new accounts now created with the nickname "USER", the test should look for "USER" in the texts, both when first tuning in and after leaving and tuning in again. The negative assertion should become "USER is talking". I also set bob's account nickname explicitly to "bob" before making his voice user. Otherwise bob would presumably also default to "USER", and the check for "bob" in the texts would become ambiguous with my own row.

The other expectations move the same way. The round-winner text, the social card share text, and the nickname left on the account backend after deletion become "USER" instead of empty, since a new account is made after deleting. On the onboarding side, acceptAge now awaits the Firebase user. The completion step sets the profile with onboarding marked completed, whether or not a new nickname was saved.